When the order chat gets a picture back from the gallery, it only handles a content URI that resolves to a file path. A picture handed over as a plain file URI should be sent too. A content URI the gallery no longer has should show "找不到图片" instead of failing. Users pick pictures from many apps, and some of those pictures have since been deleted.

The picker result in the order chat is read by querying the content resolver for the "_data" column and sending the file at that path. A file URI never comes from the media store, so it should be read directly and not queried. When the media store returns a cursor with no row, there is no path to read. The code probably assumes a first row exists, and it needs a look there. I want the file scheme handled on its own, and an empty cursor, or one with a null path, to end in the toast "找不到图片" with nothing sent.

The test's fake provider always adds a row, so I am letting it return an empty cursor when its static path is null. That stands for a picture the gallery lost. The test then pins two things. Picking Uri.fromFile(f) sends a new message whose content differs from the earlier album send. Picking content URI media/8 with Album.path null shows "找不到图片" as the latest toast.